The answer-sheet screen and the answer-report screen read their answer and question lists with a project-local `JsonTypeToken` wrapper instead of Gson's own type token. These screens should deserialize the `List<AnswerModel>` and `List<QuestionModel>` extras using standard Gson, so they no longer rely on that custom helper.

Right now `AnswerSheetAct` (and `AnswerReportAct` the same way) takes the JSON strings from the intent extras and hands Gson a generic type that it gets from `new JsonTypeToken<List<...>>() {}.type`. That class lives in `app.json.reflect`, and its origin is unclear. Gson already provides `com.google.gson.reflect.TypeToken`, which captures the generic type the same way, through an anonymous subclass. So I'll switch the import and use `new TypeToken<List<AnswerModel>>() {}.getType()`. Gson's class reads the type through the `getType()` accessor rather than a `type` field.

Both activities need the identical swap. Once no caller remains, `JsonTypeToken` can probably be deleted, but I still need to search for other uses first. The `InquireParamModel` parse uses a plain class literal, so it is unaffected. A test should check that both lists still deserialize to typed elements of the right model classes, not Gson's `LinkedTreeMap`, and that an empty JSON array gives an empty list.